If the table screen is recreated while a composed menu is being put together, for example on a device rotation, the app cannot bring the screen back. The menu composition dialog and its inner fragments have no way of being rebuilt by the fragment manager. The wanted behaviour is that the table screen simply opens again after recreation and the half-finished composition is dropped, with no dialog left behind. This matters because waiters rotate devices mid-order, and the order screen has to stay usable.

MenuComposizioneDialog, CMFgLista and CMFgSezioneProdotti are built only through constructors that take the context, the menu product, the waiter and the list of items. When TavoloActivity is recreated from saved state, the fragment manager tries to reinstantiate every fragment it was holding. It needs a public no-argument constructor to do that, and these classes have none, so the recreation probably fails. Even if it succeeded, a restored dialog would have no menu to compose.

Trying to persist the whole composition in a Bundle would mean making the menu model parcelable, which is a large job. I'd rather let the dialog vanish. I'll add public no-argument constructors. In the dialog, its fields are set to null. The two list fragments delegate to their existing constructors with nulls. In the dialog's onCreate, if menu is null, I call dismissAllowingStateLoss, which is needed because this runs during state restoration. The child fragments are then recreated but never shown, since their host dismisses right away. I still need to check that onCreateView in the two fragments, and anything running before the dismissal takes effect, doesn't dereference the null fields. setStyle still runs after the dismiss call, which should be harmless.

For the test, I'll extend composedMenuChecksSectionLimits. After the existing assertions, it opens "Menu degustazione" again and settles. It then calls Activity.onSaveInstanceState through reflection, since that method is protected, to fill a Bundle. Next it builds a fresh TavoloActivity with Robolectric from the same intent and sets it up with that state. Finally it asserts that no fragment with the tag "dialog_composizione_menu" remains. Because the reflective calls throw checked exceptions, the test method needs "throws Exception". It also needs new imports for assertNull, Bundle, Robolectric and Method.